The POI search result screen's result handling no longer matches the view model and use cases it sits on. The view model now publishes results through a nullable search result state, surfaces its loading lock, and uses the new POI search and history use cases. The handler still resets a map state, writes a wrapped UI model into a selected-item field, and calls history methods and input variants that have been renamed. The screen should again reset its loading status when a result arrives, publish each result so observers see it, show distances, and record history only for successful searches.

Right now ObservePoiResultCoroutine starts by calling viewModel.mapState.reset() before looking at the result. It then builds a SearchResultState, wraps it in PoiSearchResultUiModel, and assigns that to viewModel.selectedItem. On success it saves history through saveFreeWordHistory or saveCategoryHistory, depending on whether the input is FreeWord or Category2. The view model has been reworked. It exposes searchResultState as a public MutableStateFlow<SearchResultState?>. Its uiState does the PoiSearchResultUiModel mapping itself, after filterNotNull. The lock is now public, and the history use case is PoiSearchHistoryUseCase. The handler has to follow the view model, so none of these old references can stay.

The first call needs to reset the lock's status to ErrorDialogViewModel.Status.IdleStatus. Its place before the `when` keeps the old guarantee that the reset happens on success and on error alike. I update the comment to say it is the loading state being reset. Since the view model now does the UI-model mapping, I assign the raw uiState to searchResultState instead of wrapping it here. Wrapping in both places would be wrong, and the g8 import can go. The distance label becomes the extension form, poi.getDistanceLabel(...), which is still fed the coordinate only when it is not approximate. The history calls become insertFreeWordHistoryAndDeleteOld and insertCategoryHistoryAndDeleteOld. The input arguments are read through freeWordParameter and categoryParameter, and the variant is now Category. The resourceString import is dropped. I still need to check whether the error branch used it.

The rule that history is saved only when uiState is SearchResultState.Success stays as it is, so empty and failed searches still add nothing. A test should check four things. The lock is idle after both success and error. searchResultState holds the exact state produced for each result. The distance label is empty when the position is approximate or missing. The matching history insert is called once for a successful free-word search and once for a successful category search, and never on error or an empty result.